The FAQ search results adapter no longer compiles against the current code. The hide/show view helpers it imports have moved out of the support util package into the deeplinks util package. The FAQ search use case's result model now exposes each item's term matches and their start positions under new property names. The adapter needs to be brought in line with both so the FAQ search screen builds again and keeps highlighting every matched term in questions and answers. The nested per-item adapter should also stop being part of the public API.

Right now FaqCategoryAdapter imports hide and show from de.quaneza.mobile.support.util. When it builds a row, it walks item.matches and calls formatter.highlightIndexes for each TermMatches, passing questionStarts for the title. The nested FaqItemAdapter's AnswerViewHolder does the same thing with answerStarts. Those references now fail because the extensions live under de.quaneza.mobile.deeplinks.util. The FaqSearchResult list is now result, and the TermMatches start lists are now questionMatchesStart and answerMatchesStart. The rename comes from the model side, so the adapter is the part that has to follow. I rename the references here. Adding aliases on the model would only keep the two sets of names drifting apart.

The highlighting logic stays as it is. There is still one fresh SpannableString per question or answer, and each term's starts are applied in turn, so several terms can still be marked in one title. The row layout is unchanged too: row 0 is the answer, and rows 1..n are the actions, indexed with position - 1. I'm also making FaqItemAdapter internal. It is only created by the outer adapter, so exposing it publicly adds nothing. I should check whether any code outside this module refers to it. The hide and show imports might move again later, so I need to confirm that the deeplinks package has the same signatures, since answersRecyclerView.show() depends on them.

Other call sites that use matches, questionStarts or answerStarts on these types probably need the same rename, so a project-wide search is worthwhile. A test should check two things. First, a result with several TermMatches highlights every term's start positions in both the question and the answer. Second, an item with two actions produces three rows and the answer is bound at position 0.